The card vaulting and boost middlewares depend on the broad `Repository` type just to reach a few network calls. They should depend only on the network contract, which needs to expose the Braintree token fetch and the offer activation calls. That keeps the middlewares decoupled and easy to fake in tests.

Right now `CardVaultingMiddleware` and `BaseBoostMiddleware` take an `r7.Repository`. Card vaulting presumably needs it only to fetch a Braintree client token, and boost only to activate offers. `NetworkApi` already holds endpoint-level operations such as `execute`, so I'll give it `fetchBraintreeConfiguration`, `activate` and `activateProductOffer`, with success and failure callbacks, and narrow both constructor parameters to `NetworkApi`. I could wrap `Repository` in an adapter instead, but that keeps a dependency the middlewares don't need and adds a class for no gain.

Every `NetworkApi` implementation, and any fake used in tests, now has to implement the three new methods. Every place that builds these middlewares, including subclasses, probably needs to pass a `NetworkApi`. I still need to check that whatever already implements `Repository` also satisfies `NetworkApi`, or adapt it. A test should give each middleware a fake `NetworkApi` and assert that the right method is called and that success and failure both lead to the expected dispatched actions.